The suspend-lambda classes, such as the one that passes each emitted flag to RoomsMenuFragment's updateSelectionState, import coroutine and function types from unclear, inconsistent packages and implement a raw Function2. They should use the real Kotlin runtime types, so the code builds against the standard library.

Today RoomsMenuVisibilitySuspend extends a SuspendLambda imported from a package called coroutines. Continuation comes from continuation, Function2 from functions, and CoroutineSingletons from coroutine.internal. The class also implements Function2 raw. The other suspend lambdas in paging, cache, streams and forms use yet different package names, such as kf, rf, if_ and suspending.SuspendLambda2, for the same roles. None of these name the real Kotlin types, so the classes can't link against kotlin-stdlib the same way. The fix is to point every one at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons.

I'm also parameterising Function2 as Function2<Object, Object, Object>. That matches the erased invoke signature, so it should clear raw-type warnings without changing dispatch. In this file I'm leaving core.Unit and util.ResultUtils alone, although the paging files move to kotlin.Unit. Those probably deserve a later look. A compile of every touched class, plus a test that invokes the lambda and checks that updateSelectionState receives the flag, would cover this.